The result overlay in the power meter game, and the matching overlays in the other events, draw their dimming tile and the bottom-left OK soft-key icon from asset fields whose names describe something else, a speed icon and a skating pose. That makes the drawing code misleading to read and easy to break. The asset fields should be named for what they actually hold, and every screen should keep drawing exactly what it draws today.

When `finished` is set, `PowerMeterGame` tiles `ScreenAssets.speedIcon` over the whole canvas with `ParticleSystem.drawTiledBackground`. It then draws `ScreenAssets.skateLeft` at (0, `GameState.screenHeight`) with anchor 36, which probably means the bottom-left corner, the usual place for a soft-key label. That first image is the semi-transparent veil behind the summary banner, and the second is the OK soft-key icon. The names do not match how the images are used. `MiniGame`, `SkiRaceScreen` and `WinterGame.drawScoreScreen` draw the same overlay in the same way.

I will rename the fields in `ScreenAssets` and update every caller in the same pass, so nothing keeps using the old names. I could add aliases beside the old fields instead, but then the confusion would live in two places. The image objects, coordinates, anchor and banner colours do not change, so the rendered output should stay identical. I still need to check where these images are loaded and cleared so those spots use the new names too. Other misleading names, such as the sprite used in `SkiJump` and some `MenuScreens` members, get corrected alongside this. For testing, the project must build with no remaining references to the old names, and each event's result screen should look the same as before.